The path and segment draw lambdas are written against project-local drawing types: `drawing.ContentDrawScope` and the `drawing.DrawScope` helpers. `PathDrawer` also takes a `graphics.AndroidPath` even though it stores the value as a `Path`. They should work with Compose's own `ContentDrawScope` and with any `Path`, so callers don't have to wrap or convert their types.

Today `PathDrawer`'s constructor accepts a `graphics.AndroidPath` and assigns it to a field typed `Path`. Its `invoke` casts the incoming object to `drawing.ContentDrawScope` and calls the static `drawing.DrawScope.drawPath` with the path, the color, a 0.0f value, null and a flag mask of 60. `SegmentDrawer` follows the same pattern with `drawRect`. The cast is the real problem. The object handed in is the Compose content draw scope, so it should be treated as `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. Naming the static helper holder `DrawScope` also muddles it with the Compose interface.

I'm widening the constructor parameter to `Path`, which matches the field. I'm casting to the Compose `ContentDrawScope` and routing the calls through a helper holder, `drawing.DrawScopes`, whose name no longer collides with the interface. I keep the arguments and masks unchanged so drawing behaves exactly as before. `SegmentDrawer` needs the same edit, and the `DrawScopes` helpers have to accept the Compose scope type. Any callers that build these lambdas still need a look. A test should invoke both lambdas with a real Compose content draw scope and check that the path or rectangle is drawn in the given color without a class cast failure.